The database converters, including the one for ActivityVerb, implement an unclearly named interface `w.c.c.h.a` with two overloaded methods both called `a`. greenDAO entity code needs them to implement its standard `PropertyConverter`. Conversion behaviour must not change, so stored rows keep reading and writing the same way.

Today `ActivityVerbConverter` implements `w.c.c.h.a<ActivityVerb, String>`. It has two overloads named `a`, one reading a String and one writing an ActivityVerb. It is hard to tell which direction each one handles, and it does not fit greenDAO's `PropertyConverter` contract. I will switch it to `org.greenrobot.greendao.converter.PropertyConverter<ActivityVerb, String>` and rename the methods to `convertToEntityProperty` and `convertToDatabaseValue`. I am renaming rather than adding adapter methods next to the old ones, so the old interface does not linger. The other converters (Currency, Term, MatchStatus, the Gson-backed ones and more) get the same treatment. This converter also has to pick up the `ActivityVerb` type from `com.android.vivino.databasemanager.othermodels`. That differs from the package its siblings use, so that path still needs a look.

The method bodies stay as they are. A null column reads as null, and `ActivityVerb.valueOf` still throws for a stored name with no exactly matching constant. The write side still returns null for a null value. A test should pin down the round trip of each constant, null in both directions, and that an unknown name still throws.